The app-start test waits on the wrong signals. It treats the run as done when "start_index" reaches 45 and "ad_time" reaches 30, but neither value proves the remote config was stored or that the photo sync it triggered filled local storage. The wait should check for those two outcomes.

At the end of the app-start test, after the splash screen is finishing, `Backend.waitFor` polls until `SharedPreferenceUtil` reports "start_index" equal to 45 and "ad_time" equal to 30. Those two numbers are side values. They could be written by code that does not depend on the full config being saved, or before the photo sync finishes. So the wait does not really confirm what the comment says it checks: that the config fetch and the photo sync it started have both landed.

I'll make the condition check the results directly. For the config, I'll check that "config_shop_model" is non-empty in shared preferences. For the sync, I'll check that `LocalDataProxy.getInstance().getPhotosByAlbum("bts")` returns 20 photos, which needs a new import. I'm assuming the backend fixture serves exactly 20 photos for that album, and I still need to confirm that. Using an exact size, rather than a check that the list is non-empty, keeps the test from passing on a partial sync.